The filter screen no longer builds against the updated shared analytics and intent helpers. The logger is now reached directly, not through a nested `logger` property, and the module is now read from the intent with an extension-style call. A `when` over the selected sentiment also needs to be exhaustive under the current compiler settings. The filter screen should compile and behave as before: same event logging, same non-fatal reporting, same closing on a missing module.

Right now the filter activity logs `VoC.ApplyFilter` through `AnalyticsLogger.logger.handleEvent` in both apply-button listeners. It reports the missing-module `NullPointerException` through `AnalyticsLogger.logger.handleNonFatalException`. It resolves the module with `getModule(intent)!!`. Since the logger's API has probably been flattened so its methods sit on `AnalyticsLogger` itself, and module lookup is probably now an extension on `Intent`, these call sites break. I could add a compatibility `logger` accessor or keep a top-level `getModule(Intent)` wrapper. But that keeps two ways to do one thing, so I'll move the call sites to the new forms: `AnalyticsLogger.handleEvent`, `AnalyticsLogger.handleNonFatalException`, and `intent.getModule()!!`. The try/catch around the lookup stays as it is, so a null module still gets logged, then `finish()` runs, then we return before any filter UI is built.

The `when` near the sentiment radio buttons, which sets `binding.neutral.isChecked` among others, probably now needs to be exhaustive. The likely cause is that its subject type gained values or is used as an expression. An empty `else -> {}` keeps the current behaviour: any other value leaves the radio buttons untouched, and the panel is still shown right after. I still need to check the other files for leftover `.logger.` or old `getModule(intent)` calls. A test should pin down that tapping apply emits `ApplyFilter` once, and that an intent with no module reports one non-fatal exception and finishes the activity.